The picker dialogs in SendTemplateActivity, and the date picker in PileChargingDataActivity, are configured through builder methods that the picker library does not offer, so these screens probably fail to compile. The dialogs should build again with their current look and behaviour unchanged.

In SendTemplateActivity, the options picker for hours and minutes is configured with calls such as setConfirmText, setConfirmColor, setTitleBackground, setBackground, setTextSize, setVisibleItems, setDialogStyle, setOutsideCancelable, setRestoreItem and setCenterLabel. Those names probably do not exist on the picker builder the project depends on. Its API uses setSubmitText, setSubmitColor, setTitleBgColor, setBgColor, setContentTextSize, setItemVisibleCount, isDialog, setOutSideCancelable (with a capital S), isRestoreItem and isCenterLabel. The time picker in PileChargingDataActivity has the same mismatch with setVisibleFields and setUnitLabels, which should be setType and setLabel.

I will rename each call to the library's own name and keep every argument as it is. That covers the colours 0xFF4255D8 and 0xFF333333, white backgrounds, text size 20, seven visible items, no cyclic wheels, selection starting at 0, outside-tap cancel, and the centred label. I will not add an adapter layer, because the rename alone is enough. Other picker builders in the project probably need the same check. The project compiling, and the dialog looking and acting the same as before, are what confirm the fix.